The string table in DrawableAttributeHolder holds six entries, and every one comes out empty because each is built from an empty literal. Anything that looks up attributes by these names gets nothing back. The table needs its real values so those lookups work again.

Right now every slot in encodedStrings, indexes 0 through 5, is decryptString(prepareKey("")). Whatever those slots are used for gets an empty or meaningless name. The same pattern shows up across the project: literals such as the language codes, the "x" in the resolution label and the "," separator in ChannelSelectionManager have also lost their contents. So the fix is to restore the encoded input for each slot, not to change the decode routine or the code that reads the table. decryptString and prepareKey are already used the same way in sibling classes, and they stay as they are. I only supply the six encoded literals, in their original index order, because callers refer to the entries by position.

prepareKey handles inputs shorter than 2 characters in a separate branch. Entry 1 is exactly two characters, so it is worth checking that it goes through the normal path. A test should confirm that each of the six entries decodes to a non-empty string, and that the attribute lookups in DrawableAttributeHolder resolve again. The other classes with emptied strings need the same kind of restoration.